The note editor and its helper listeners do their null and uninitialized-property checks through our own `runtime.Checks` helper instead of the standard Kotlin runtime checks. That leaves us keeping a private copy of functionality the Kotlin runtime already provides. It also means failures may not surface the way Kotlin code normally reports them. I want these checks in the edit screen, its menu and click listeners, and the scroll-visibility observer to behave exactly like ordinary Kotlin null-safety checks. Crash reports should then read the same as for the rest of the Kotlin-based app, and we should stop depending on the custom helper.

Today `EditFragment` calls `Checks.checkParam` on its incoming parameters: the `view` in `onViewCreated` and the `layoutInflater` in `onCreateView`. It calls `Checks.checkValue` on the results of the `findViewById` lookups and on locals such as `llToolbar` and `etTitle`. When a field that should have been set is still null, it calls `Checks.throwUninitialized`; this covers the pager's `viewPager` and `nestedScrollView`. The same helpers appear in `ScrollVisibilityObserver`, `MainNavClickListener`, `EditMenuClickListener` and `FormatMenuClickListener`. The pattern is mechanical and identical everywhere: a parameter check, an expression-value check, or a throw for an unset property.

The file already imports `kotlin.jvm.internal.Ref.ObjectRef`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers direct counterparts to each helper:
- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for platform-typed expression results
- `throwUninitializedPropertyAccessException` for unset properties

Probably the Kotlin versions throw the standard exception types with the standard wording, such as an uninitialized-property exception naming the property. The custom helper may word things differently or use other exception types; I should confirm that before assuming the messages change. Either way, moving to the runtime's own entry points removes a parallel implementation.

I am not going to inline plain `if (x == null) throw new NullPointerException(...)` checks instead. That would scatter message formatting across every call site and lose the uniform Kotlin wording. I am also not going to keep `Checks` as a thin wrapper that delegates to `Intrinsics`; that still leaves an extra layer with no purpose. A one-to-one replacement keeps every argument string unchanged: "view", "inflater", "this$0", "it", "viewPager", "nestedScrollView", "noteView", and the `findViewById` description strings. Anything that reads those names keeps working.

One detail to preserve: every `throwUninitialized` call is followed by `throw null;`. The new method is declared as returning normally even though it always throws, so the Java compiler still needs that statement to see the branch as terminating. I keep it after each `throwUninitializedPropertyAccessException` call. In `ScrollVisibilityObserver`, the check on the boxed `Boolean it` must stay before `booleanValue()` is called. A null posted to that LiveData should still fail at the check, not with a bare NPE further on. In `EditFragment`, the `viewPager` null branch in `onViewCreated` must still throw before `touchTarget` is assigned.

Beyond this file, every class importing `runtime.Checks` needs the same swap. That includes the observer and the three listeners, plus whatever else uses it. Once no callers remain, `runtime.Checks` itself can probably be removed, but I need to search the whole project for remaining references first. The import goes next to the existing `kotlin.jvm.internal` import for readability.

A test should pin down the observable failure behaviour rather than the helper used. It should cover three cases:
- Calling `onCreateView` with a null inflater throws and names "inflater".
- Running the `MainNavClickListener` non-zero branch with `viewPager` unset throws the uninitialized-property exception naming "viewPager".
- Posting null to the scroll-visibility observer fails at the check, before either view's visibility is touched.

The happy path also needs coverage: with all views present, `onViewCreated` completes and wires `touchTarget` to the toolbar.